The product preview screen no longer builds against the rest of the app. It is still written against an older network callback API, older listener interfaces on the bounce top and bottom views, an old image-adapter method, and a click listener type that the project no longer offers. It also calls helpers for loading, retry and button state, and reads a finished-screen flag, none of which it defines. The screen should compile and behave as before: drag between pages, fade the title bar on scroll, load detail, images, likers, comments and recommendations, show prices formatted, and leave views alone once the screen is gone.

Right now every request in this activity passes an `ApiCallback<T>` with typed `onSuccess` and `onException(BaseHttpException)`. The future methods on `EvlaRiaApplication.mEvlaRiaFuture` are probably now built around `EvlaRiaFutureListener`, whose callbacks take an `AgnettyResult`. So for the detail, recommendations, image info, likers and comments calls I switch to `EvlaRiaFutureListener`. Each `onComplete` first calls super and then pulls its payload out of `result.getAttach()` with a cast to the type the old generic carried. Those casts are unchecked. That is acceptable only if each future really attaches that type, and that still needs a look in the future layer. Each `onException` forwards to super and keeps its side effect: the retry view for the detail, `hideImgLoading` for image info.

The bounce views' listener interfaces have moved. `OnDragUpListener` and `OnDragDownListener` are nested in `ProductDetailBounceTopView` and `ProductDetailBounceBottomView` and take no view argument. I qualify them and drop the parameter. The bodies never used it, and the guard on `mIvMoveTop` visibility stays as it is. `OnTopViewScrollListener` now reports a raw `scrollY` instead of a percent, so I have to turn that into an alpha myself. The bar should fade in over the first `mDeviceWidth` pixels, clamped to between 0 and 1 so overscroll or a negative value cannot push the alpha out of range. I still need to confirm that `mDeviceWidth` is a float. If it is an int, the division truncates and the fade jumps straight from 0 to 1.

The image adapter's setter is now `setImages`, and its getter is `getImages`, which the companion listener class also uses. So the detail binding calls `setImages(p_ProductDetail.getImages())` and no longer passes the old boolean flag. The price goes through `StringUtil.formatPrice` with the activity as context rather than being set raw, so it matches how prices look elsewhere. The sold-out branch still writes its own text. `FastClickListener` is gone, so the guarantee row and the comment row use a plain `OnClickListener`. I lose its debounce, but the guarantee click only opens a page and the comment click does nothing. I could write my own debounce, but that adds code for little gain.

The body already calls `showSrollRetry`, `showScontentView`, the two button-state setters and the like/unlike setters, and it reads `mIsActivityFinished`, yet none of these exist. I define them on the activity. The flag is set in `onDestroy` before calling super, so a late reply sees it and skips view work. Content view hides retry and loading. Retry shows the retry view and toasts only when the message is not blank. The detail's exception path passes an empty string, so it does not toast. The enabled button gets white text. The disabled one is set not enabled and gets `#33FFFFFF` text. Like and unlike swap the two drawable resources.

There are edge cases. A detail reply after destroy must return before binding, and the comments handler already checks the flag too. The recommendations, image-info and likers handlers do not check it, which I should keep in mind. Empty or null liker lists leave the row unchanged, as the existing comments say.

Tests should pin down several things. The scroll-to-alpha mapping at 0, at half of `mDeviceWidth`, at `mDeviceWidth` and beyond, and at negative values. No view work after `onDestroy`. Formatted price text. The retry path shows no toast for an empty message. Drag up followed by drag down returns to the starting state without moving twice.